DividerItemDecoration is built with a bare integer for orientation, 1 in this viewer activity and 0 or 1 elsewhere. Readers have to guess or rely on comments to know which value means which direction. The orientation should be stated by name in every caller so the intent is plain.

In SlideAppViewerActivity.initViews the divider is created as new DividerItemDecoration(this, 1, margin), with a transparent ColorDrawable and a height of sdk_spacing_small, for a vertical LinearLayoutManager list. The literal 1 only works because it happens to match the class's vertical constant. Some callers carry a comment like "orientation 1: vertical" to explain it, and others have none. I will pass DividerItemDecoration.VERTICAL here, which probably holds the same value, so behaviour should not change.

The same literal appears across several activities and viewer components. VMediaViewerComponent also passes 0 for its width-based decoration, and that becomes HORIZONTAL. I am changing them all together so the codebase stays consistent. I considered adding a comment at each call instead, but a named constant checks itself and cannot drift out of date. No new test is needed beyond confirming that VERTICAL and HORIZONTAL still equal 1 and 0, so the spacing looks the same as before.